The two tag-dispatching helpers in androidx.activity, one a Runnable and one a Function0, have names that tell a reader nothing: b_2 and c_2. Their fields are also opaque, a_5 for the tag and b_4 for the object it acts on. Tests and callers that build them with a tag number are hard to read and review. Each helper picks an action from an integer tag and casts the object it is given. The wanted outcome is that both classes and their fields have descriptive names, and that every caller and test reads clearly, with no change in behaviour.

Today b_2 is a Runnable holding an int a_5 and an Object b_4. Its run method switches on a_5 and casts b_4 to whatever the case expects. Tags 0 to 3 do real work, for example invalidateMenu, a pending-runnable holder, a lifecycle pause/stop sequence and an executor-bound task. Tags 4 to 18 forward b_4 to a static method. c_2 is the matching Function0, whose invoke returns whatever its case's static method returns. Case 0 reports full draw and returns null. Nothing is broken. The problem is readability: the tag-and-target pattern is the whole contract of these classes, and the names hide it.

I am renaming the classes to TaggedRunnable and TaggedFunction and the fields to kind and target, keeping the same constructor order of (target, kind). I could have added wrapper classes or named factory methods per tag. That would touch every caller in a different way and risk changing dispatch. A pure rename keeps the integer tags exactly as they are, so the existing switch tables and the tests that step through them stay valid. The Javadoc and inline comments also need updating so they refer to target and kind rather than the old field names. Those comments cover which tags only forward, that the default case catches negatives, and that in some Function0 cases the target is the caught error itself.

Edge cases stay untouched on purpose. A wrong target type still throws ClassCastException. Any tag outside the handled range still falls into the default branch. The case 1 runnable is still cleared only after it returns. I will not alter those paths.

Everything that constructs these classes must follow the rename. That includes this forwarding test's imports and its loops over tag rows, the ActivityJobsTest cases, and production call sites, which still need a search across the project. Sibling helpers such as d_2, e_2 and f_2 are getting descriptive names alongside, so their users change too. The tests should keep pinning the observable behaviour under the new names. Each forwarding tag must reach its static target. Tag 16 must record its argument. Listener tags 8, 17 and 18 must fire in order. The Function0 cases must return the owner's value, the error message, the ad player's string, the lambda result and the exit reason.